The basket screen has fallen out of step with the code around it. The customer entity, the attachment-failure listener, the analytics accessor, the send-error fields, the stored shop URL, the screen transition and the adapter's delete callback all go by new names now, so the screen no longer builds. Its toolbar handling in delete mode is also written as unclear one-letter calls that nobody can review. The screen should build against the current names and read clearly. It should keep the same behaviour for sending orders, auth-failure dialogs, delete mode and opening the shop in the browser.

Right now the basket activity refers to names that the surrounding code no longer uses. It imports CustomerEntity and compares against CustomerEntity.LoginType.MAIN_ACCOUNT. It implements AttachmentsSendFailedFragment.Listener and calls getFirebaseTracking() on the service locator. It reads code and isCustomerPortal from the send error and asks the secured storage for getPortalUrl(). It observes progressLive and overrides onItemRemove from the adapter's delete listener. The other screens are already moving to the property-style firebaseTracking and to customerRepository on the tracker, so the basket screen has to follow.

The worst spot is the toolbar switch in and out of delete mode. It calls o, q, p, r and l on the ActionBar, and those names say nothing about what they do. From the boolean patterns and the custom view being set, they map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setCustomView(null). I keep the same true/false pattern for entering and leaving delete mode, so the custom toolbar shows only while deleting. The history screen makes the same correction, which makes me more confident about the mapping.

Most of the work is plain renaming, so I keep the logic around each call intact. In the order-failure branch, a non-unauthorized error still goes to showSentError with the status code. An unauthorized one picks DEFAULT_PORTAL_FAILED_AUTH when the cached customer's login type is Customer.LoginType.MELLEDOR_ID, which is probably the former MAIN_ACCOUNT under its new name. Otherwise it picks CUSTOMER_PORTAL_FAILED_AUTH. An empty message still falls back to the status-code line when statusCode > 0 and to the default message otherwise. The cached customer is now read through getCachedCustomerModel(), and I rename the field to customerRepository. The back transition and closeDialog use applyDismissTransition. The browser button still does nothing for a null or blank URL; it just reads the shop URL now.

Two spots are more than renames, so I'm careful with them. First, sendOrder now posts UserMessage.SHOW_UNSUPPORTED_DIALOG when any item is unsupported, and the observer's alert branch keys on FAIL_TO_DELETE_ITEMS. I still need to look at the rest of the userMessages observer, and at the dialog fragment, to confirm that the unsupported case still reaches UnsupportedItemDialogFragment. If it doesn't, sending would be refused with no message to the user. Second, the delete-all button. Its lambda calling deleteAllItems(this) gives way to ViewClickListener(6, this), matching how the inventory screen wires its buttons through numbered listeners. I need to confirm that action 6 routes back to deleteAllItems and not to some other handler. The button starts out GONE, so a wrong route would only show once delete mode reveals it.

Beyond this file, the adapter's listener interface, the fragment's listener interface, the view model's uiStateLive and the UserMessage enum all have to carry the new names. The same goes for the error type's statusCode and isUnauthorized and for SecuredStorage.getShopUrl. The menu and history screens are being brought in line at the same time, and anything else that still calls the old accessors will need the same treatment.

For tests, I want the unsupported-item guard pinned down. With one unsupported item, the user message must be the unsupported one and sendingEvent must not change. For an unauthorized failure, a MELLEDOR_ID customer should get DEFAULT_PORTAL_FAILED_AUTH, and any other login type CUSTOMER_PORTAL_FAILED_AUTH. An empty message with status code 0 should fall back to the default text, and a positive code should give the error line. Entering and leaving delete mode should flip the four display flags as described, and leaving should clear the custom view. Tapping delete-all should remove every item.